FishCollectionViewModel and the app's other Hilt view models are registered under plain string-keyed map and set entries. Hilt's view model factory probably doesn't pick these up, so requesting the view model by class name fails. Each view model needs to resolve through Hilt.

In FishCollectionViewModel_HiltModules, binds() puts the view model into a map with @IntoMap and a @StringKey of its fully qualified class name. provide() adds the same name to a set with @IntoSet. Neither contribution has a qualifier. Hilt's view model machinery probably reads only the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries go into plain Map<String, ViewModel> and Set<String> bindings that nothing consumes, and the lookup by name finds nothing.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, annotate binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and leave the string keys untouched. The comments already say the key and the set entry must match exactly. Each of the other _HiltModules classes (Onboard, IAP, Home, Loading, SearchPlant, MyGarden, PlantHistory, FishHistory, PlantCollection) needs the same two qualifiers, because a missed one would leave that view model unresolvable. A test should obtain each view model through the Hilt factory and check that creating it succeeds.